Signature fields whose /SubFilter is ETSI.RFC3161 (document time stamps) cannot be verified today. The field's verifier treats that handler as unsupported, so a PDF carrying a document time stamp never reports whether the stamped byte ranges are intact or whether the time stamp authority's signature holds. The PKCS#7 path should accept these fields. It should report the token's generation time as the signing time, mark the result as time-stamped, and say whether the imprint matches the document bytes and whether the token's signature verifies. That lets long-term-validation PDFs be checked like any other signed field.

At present `Pkcs7Verifier` assumes an ordinary detached CMS signature. In `verify()` it finds the signer certificate through `signerInfo.getSID()` and picks a content digest from the signer's hash. It takes the signing time from `/M`, or from a time stamp only when one is embedded. `finish()` then checks the encoded signed attributes against the signature engine. A document time stamp is also CMS, but its encapsulated content is a TSTInfo (`id_ct_TSTInfo`), not data. What is being certified is the message imprint inside that TSTInfo, which must equal a digest of the byte ranges. Nothing today recognises that content type, so these fields cannot get through the normal path even once the field sends them here.

I plan to detect the content type from `signedData.getSignedContentTypeOID()` and wrap the same `CMSSignedData` in a BouncyCastle `TimeStampToken`. I will not write a separate verifier class. Parsing, certificate lookup and chain checks are the same as for a CAdES signature, so I keep the existing setup. When the TSTInfo is present I set `pdfSigningTime` from `getGenTime()` and mark the result as time-stamped. `validate()` with a `JcaSimpleSignerInfoVerifierBuilder` on the already found `cert` covers the token's own signature. The digest algorithm must come from the imprint's OID through `AlgorithmNames.getDigestName`, not from the signer's hash. This is because the imprint, not the signed attributes, is what the byte ranges are compared against. I reassign `contentDigest` after the normal setup so that the imprint's algorithm is the one used.

In `finish()` I take an early branch for the token case. It compares `contentDigest.digest()` with `getMessageImprintDigest()` and sets `timestampDigestValid`. It reports `signatureMatches` only when the imprint matches and the token's signature also verified. `validate()` throws `TSPValidationException` on failure, and I turn that into a false flag so verification goes on. Other exceptions it may throw still need a look, to see whether the surrounding catch blocks handle them. An unknown imprint OID should fall into the existing `NoSuchAlgorithmException` handling. In `SignatureField.getVerifier` the ETSI.RFC3161 SubFilter now has to go to `Pkcs7Verifier` together with the detached handlers, and its doc comment should say so.

Tests should use a real document-time-stamped PDF. They should pin down that the signing time equals the token's genTime, that the timestamped flag is set, and that digest and signature validity are true. Changing one byte inside a range must turn both the digest flag and `signatureMatches` false. A token whose signature fails must leave the digest valid and `signatureMatches` false.